In PortraitPubList, startGetData picks its response parser by comparing state against the bare numbers 0 and 2, and its comments describe states the same way, even though the class already names these states as constants. Callers use the names and the dispatch uses numbers, so the two can drift apart unnoticed. The dispatch and its documentation should refer to the named states, and behaviour should not change.

Right now startGetData runs the request on a new thread. It then sends the response stream to ReadXmlByPullPubPortrait when state == 0 and to ReadXmlByPullLogout when state == 2. Every other value goes to the update parser. The class declares STATE_LOGOUT = 2 and STATE_UPDATE_PORTRAIT = 1, and the portrait-list state probably has its own constant, STATE_GET_PUB_PORTRAIT. So the only link between what callers pass and what the dispatch checks is the numbers happening to match. If someone renumbers a constant, the wrong parser runs, or a portrait fetch silently falls into the update branch, and nothing flags it. The Javadoc on the constants and on startGetData repeats the raw numbers, so it has the same weakness.

I'll make both comparisons use STATE_GET_PUB_PORTRAIT and STATE_LOGOUT, and reword the two comments to name the states instead of 0 and 2. I'm keeping the if/else chain rather than switching to a switch or an enum, so the change stays a pure renaming. The catch-all else still covers STATE_UPDATE_PORTRAIT and any other value. Before relying on STATE_GET_PUB_PORTRAIT I need to confirm it exists and equals 0, or dispatch changes. I also need to check whether any caller still passes literal numbers. A test should check that each named state reaches its matching parser and that an unlisted value still goes to the update parser.